When a screen holds more than one date seek bar, the bars interfere with each other. Setting the zero time on one bar can rebuild its clip rects from another bar's record data. The same step can also decide whether to move the start date based on another bar's range. Each bar should use only its own record data and its own range. Separately, the "scaleFont" style value is read and then ignored, so the scale text is always size 14. The scale text size should follow the value the caller supplies.

The view manager keeps `mRecordData`, `start` and `end` as single fields on the manager. React Native uses one manager instance for every view of that type, so these fields hold whatever the most recently updated bar set. In the zero-time setter, when `zeroTime > 0`, the code checks `end<=start` to decide whether to call `setStartDate(zeroTime)`, then calls `setClipRects(mRecordData)`. With two bars, bar A's zero-time update can read bar B's range and B's record data. A then draws B's clips relative to its own start date, or keeps or overrides its start date wrongly.

I want to keep the state per view. I'll add two maps keyed by `RCTDateSeekBar`: one for the record data and one for the `[start, end]` pair. Both will be `WeakHashMap`s so that dropped views don't stay in memory. I could store the values on the `RCTDateSeekBar` view itself, but that means changing another class. Maps inside the manager keep the fix in this file. I'm leaving the old shared fields in place and still assigning them, because other code may read them. `mDateSeekBar` is also shared and set in `createViewInstance`. That probably needs a look too, but I'm not touching it here.

Edge cases. If no range has been set for a view, its map entry is null, and the code should then behave as if the range were empty and set the start date from zero time. This matches what the old code did with the default `start = end = 0`. If no record data has been set for a view, its lookup returns null and `setClipRects(null)` is called. The old code could also pass null before any data arrived, so passing null should be fine, but it's worth confirming. Props can arrive in any order. Storing the range in the range setter before its `end>start` check means the zero-time setter sees the latest values whenever the range has arrived before the zero time.

The `scaleFont` branch currently reads the int, throws it away, and calls `setScaleTextSize(14)`. I'll pass the value it reads instead. Tests should mount two bars with different record data and ranges, update zero time on one, and check that its clip rects and start date depend only on its own props. A test should also check that a view with no range gets its start date from zero time. Another should check that a `scaleFont` value reaches `setScaleTextSize` unchanged.